When the share bundle carries no screenshot bytes, the picture share card is never generated, so users see no card image at all. The card should still be built from the caption and QR code, just without the thumbnail.

Right now nextAction bails out unless both isLoaded and isEncode are set. The thumbnail step sets isLoaded only inside the branch that handles screenshot bytes. When the bundle has none, nothing sets it, so generation never happens. The QR step can set isEncode and caption edits can call nextAction again, but each call just returns. The comment on nextAction even admits this. The simplest fix is to give that check an else branch that sets isLoaded and calls nextAction, which mirrors what the loaded path does. I'd rather not drop the isLoaded check from nextAction itself, because the thumbnail wait is still needed when bytes are present.

The generation code in nextAction probably assumes a thumbnail bitmap exists. I still need to check that a missing bitmap is tolerated there rather than crashing. I'll update the comment to describe the new behaviour. A test should start the card from a share with no screenshot and assert that share_pic_card ends up holding a picture.